NetworkStateReceiver no longer compiles because DebugLog now lives in com.belnovel.util, not com.belnovel.log. The receiver is also package-private, so code outside its package cannot reference or register it. Queued API requests should still be sent whenever connectivity returns.

Right now the receiver imports DebugLog from com.belnovel.log. That package no longer holds the class, so the import has to point at com.belnovel.util. The class is declared without an access modifier. That keeps it out of reach of the new code outside its package, probably the Samsung Health service, its tests, or anything that registers the receiver by class. So I'm making it public rather than adding a wrapper or factory in the same package. When the network comes back, onReceive calls Session.getInstance().getApiClient() once and throws away the result. It then calls both again to run processQueue().

The first call does nothing, so I'm chaining processQueue() onto a single getApiClient() call. Behaviour stays the same. Session.getApiClient() returns a field that startSessionWithUser sets. Before any user has signed in it is probably null, and that path still needs a look. A test should check that a connectivity-restored broadcast leads to exactly one processQueue() on the current session's client. It should also check that the receiver can be built from outside its package.